Across the hand-written data-binding classes, the change handlers decide whether a notification is a whole-object change by checking the field id against a bare literal 0. The intent is hidden behind a magic number, and the code drifts from how the data-binding library names the "all properties" id. Readers need comments to explain what 0 means. The checks should say plainly that they react to the library's "all properties changed" id. Behaviour should stay the same, so that only whole-object notifications mark a binding dirty.

Each onChange handler here, such as onChangeViewModelSelectedClientName, onChangeViewModelIncidentLabel, onChangeViewModel, onChangeViewModelOvertimeLabel and onChangeViewModelSelectedTypeName, compares fieldId with 0. On a match it ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Otherwise it returns false. The 0 stands for the data-binding "everything changed" property id. Nothing in the code ties that meaning to the number, and several sibling binding classes carry comments just to explain it.

I'll swap the literal for the library's named constant, BR._all. I'll import it from androidx.databinding.library.baseAdapters.BR, the base-adapters BR class, and not from a module-generated one. The app's own BR probably defines _all too, but the library one is guaranteed to exist and already holds the value these checks expect. Defining a local constant would also work, but it would just repeat what the library already names. The dirty bits, the locking and the return paths stay as they are. Only the condition's spelling changes.

The same edit has to go into every binding class that uses this pattern, so the codebase stays consistent. That covers the alert, text item, client summary, change password, agency header, incident count, login and web view bindings, and likely more. The comments in those files that say "fieldId 0" could be updated later to name the constant. The one thing a test should pin down is that behaviour does not change. A whole-object notification still sets the expected bit and returns true. Any other property id still returns false and leaves mDirtyFlags untouched.